In the cash account picker, an account whose name contains a colon is shown cut off: only the text between the first and second colon appears. Names should show in full whatever characters they contain, so users can tell similar accounts apart.

Each item in AccountPickerSheet is built as the account id, a colon, then the account name. getView recovers the name with split(":")[1]. That splits on every colon, so a name like "Cash: front desk" keeps only "Cash". The comment on the item builder even records this limit. The id comes before the first colon, and ids are probably numeric, so splitting once at the first colon and taking the rest as the name is enough. Passing a limit of 2 to split does exactly that, keeps the current "id:name" format, and leaves every caller of the item strings untouched. The id lookup keeps using split(":")[0], which is already right because element 0 is the same with or without the limit. I'll update the comment to match.

CashlessAccountDialog uses the same pattern, so it needs the same fix. Its first item, ":Очистить", has an empty id, and splitting with a limit of 2 still gives an empty id and "Очистить". A test should cover a name with one colon, one with several colons, and a plain name, and check that both the name and the id come out correctly.